The message view holders have numbered, meaningless names: MessageViewHolder, MessageViewHolder2 and MessageViewHolder3. A reader cannot tell which adapter each one belongs to without opening it. Each holder should be named after the list it serves: group messages, direct messages and friend profiles. This keeps the adapters readable and avoids mixing them up. Behaviour must stay the same.

GroupMessageListAdapter caches its row views in MessageViewHolder2. It creates one in getView when the row is new, reads it back from the tag when the row is recycled, and passes it into bindMessage. The holder's comment says it is reused for all three message kinds, but the name gives no hint that it belongs to the group adapter. DirectMessageListAdapter uses MessageViewHolder3, and FriendProfileAdapter uses MessageViewHolder, so the numbers are the only difference between them.

I'm renaming rather than merging the classes. Their fields differ, and the friend holder's constructor takes the adapter while the others take no argument. The group holder becomes GroupMessageViewHolder. In this adapter, that means the bindMessage parameter, the new instance and the cast from getTag all change. ThumbnailLoadListener stores and receives the holder, so its field and constructor parameter change as well. Other references to the old names probably exist in files I haven't opened, so I will search for them. Because only names change, the compiler is the real test; the existing list rendering should still behave as before.